When the home style settings screen is re-created while the wallpaper selection sheet is open, for example on a rotation, the app cannot bring the sheet back. The system re-creates the sheet without the wallpaper category or the selection listener it was opened with, so it has nothing to show. The sheet should simply close on re-creation. Tapping a category card afterwards should open it again normally.

Today `WallpaperSelectionSheet` takes its `WallpaperCategoryData` and `WallpaperSelectionListener` as constructor parameters. After an activity re-creation the fragment manager re-instantiates the fragment through a no-argument constructor, which this class lacks, so restoring it fails. Moving the category into arguments would not help, because the listener cannot travel in a Bundle. I'd rather not rebuild the wiring to re-attach the listener from the host. Closing the sheet is acceptable, since the user can reopen it from the card. So I give both parameters a default of null. The class then has a no-argument constructor the system can use. In `onCreate`, after the super call, I call `dismiss()` when `category` is null.

`onCreateView` still reads `category.categoryStringTag` and passes `wallpaperCategoryHandler` to `WallpaperAdapter`. Both are now nullable, so those uses need non-null assertions. On a normal open both values are present. I should check that dismissing in `onCreate` keeps a view from being built for the re-created instance, or the assertions would throw. A test should open the sheet from the category card in `HomeStyleSettingActivity` and recreate the activity. It should then wait until no `WallpaperSelectionSheet` remains in the fragment manager, and open the sheet again to confirm it shows a view.